There is no check on what happens when a cashier applies a coupon worth more than the bill at checkout. The payable amount should read zero and no change should be given back to the customer. This needs pinning down so that an oversized coupon can never create a refund.

The checkout tests already cover order discounts and round-offs that go past the cashier's limit and need the manager's approval. None of them covers a coupon larger than the order total. That case matters because the payable amount could turn negative or show up as change owed to the customer. I want an end-to-end UI test for it. It orders P006 at table A05, enters 10 in the coupon dialog's #lfCoupon, confirms, and authorizes as admin. I'm assuming P006 costs less than 10, which I still need to check against the test data.

The test waits until #labelCouponAmount shows ￥10.00. It then asserts that #labelPayableAmount reads "应付金额：0.00" and that #lableChange reads "找零：￥0.00". The coupon label is the last one to update, so waiting on it avoids a race. Finally the test closes checkout through #hboxClose and waits for MainPaneController. That keeps later tests starting from a clean screen. I'm not touching the production code here. If the test fails, the clamping logic in the checkout calculation will need a look.